Our demo and report classes all lean on a helper class in androidx.fragment.app that is named just `e`, with methods `p`, `z` and `d`. Reading a call like `e.z(myList, ...)` or `e.d(172)` tells you nothing about what happens. It is also hard to reason about the comments next to these calls, such as "If square is 0, this throws ArithmeticException". I want the helper and its three methods to have descriptive names that say what they do, with every call site and comment updated to match. Behaviour must stay exactly the same. The point is readability and easier maintenance.

Right now every one of these classes imports `androidx.fragment.app.e` and calls three single-letter methods on it. `e.p(...)` takes five strings and gives back an `ArrayList<String>`. `e.z(list, a, b, c, d)` appends four more strings to a list; one comment in this file notes that after it runs the list holds nine words. `e.d(n)` returns an int. That int is used as a multiplier and as a divisor in the recurring `x * y - x / y` formula, and it is probably a random value bounded by `n`. None of that can be read from the names. Each reader has to open the helper to work it out, and the comments have to explain around the opaque calls.

The cure is to rename the class and its methods to say what they do: `newArrayList`, `addAll` and `randomInt`. I'll call the class `SharedHelpers` because several unrelated classes use it. I'm keeping it in the same package. That way each file only needs its import line changed, and I don't have to move code around. I'm also not replacing the calls with plain `java.util` equivalents like `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` or `Random.nextInt`. I don't want to take on the risk that the helper differs in some detail, such as how it seeds randomness or what list type it returns. A pure rename keeps behaviour identical by construction. Leaving the old names in place as thin delegates would only keep the confusion alive, so I'm renaming outright.

This is a mechanical rename, so the edge cases are about missing a spot. Every file that imports `e` has to change together, or the build breaks. That includes this file, the `DummyWork`, `ReportGenerator` and `RandomOutputDemo` classes, and others beyond those. Comments that name the old method also need updating. `DummyWork` has a couple, like "If e.d returns 0 here…", and they should read `SharedHelpers.randomInt`. I also need to check that nothing else in the project declares a `SharedHelpers` in the same package. I should also check whether anything calls `e` in a way a text search would miss, such as fully qualified references or reflection. Any other methods the class has that these files don't use stay as they are, unless they also need clearer names.

In this file the calls come in clear patterns. `newArrayList` seeds a five-word list, `addAll` appends batches of four before a shuffle, and `randomInt` feeds the formula. The arguments, the order of calls and the surrounding shuffle and print logic all stay the same. Only the identifiers change. The comments that describe integer division truncating and product overflow stay accurate, because the arithmetic is untouched.

The helper class itself is renamed along with its three method declarations. Then I need a full project build to confirm there are no leftover references to `e`, `e.p`, `e.z` or `e.d`. The many files I haven't opened yet still need a look for the same import and calls.

A test should pin the observable contract the callers rely on. `newArrayList` with five strings should return a mutable list of those five in order. `addAll` with four more should leave nine in the list, matching the comment. `randomInt(n)` should return values in whatever range the original `d` produced, checked by sampling. Those tests should pass unchanged before and after the rename if they are written against the behaviour rather than the names.